The order-list init cache answers "is this flag on for this action?" and fetches the init template list. Today it exposes an unclear reactive type with equally unclear operator and scheduler calls, so callers cannot compose it with ordinary RxJava 2 code, and it is hard to tell which thread the request runs on. The query parser also returns a bare Object. I want both the flag check and the init-list query to be plain RxJava 2 observables, with the network work off the main thread and results delivered on the Android main thread. The parsed result should be typed as a JSON array.

Right now isFlagEnabledAsync and queryInitList return tf0.e, and they chain calls like f3, t3, l1, C5(j_2.c()) and U3(wf0.a_2.b()). I can't tell from the names what these do, so I have to guess at the threading. The request is built with a diamond-typed RequestBuilder<>(), and parseQueryData returns Object, so the compiler can't check that the cache really receives a JSONArray. The builder chain also calls setApiName and setNeedLogin, which the request builder has to support. I'm adding those there, with setApiName delegating to setApi and setNeedLogin stored as a field.

I'll go with io.reactivex.Observable throughout. A cache hit returns Observable.just of the computed flag. A miss maps the queried array through cacheAndCheckFlag. queryInitList wraps the built request in Observable.create, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is probably what the old scheduler pair meant, but now it reads plainly. I'm typing the builder as RequestBuilder<JSONArray>, so the method reference to parseQueryData has to match. That is why its return type and local narrow to JSONArray rather than staying Object. I'm not adding a separate wrapper type, because callers would then need two reactive vocabularies.

Some edge cases have to keep working. A cached null still counts as a miss and triggers a refetch. A parse failure still yields an empty array, so every flag reads false. The cache-hit path emits right away on the subscriber's thread without a main-thread hop, and callers should not assume otherwise. Anything that subscribes to isFlagEnabledAsync or queryInitList probably needs updating to RxJava 2 subscribe and dispose calls, and that still needs a look. Tests should pin down four things: a hit returns without a request, a miss caches the array and returns the flag, a stored null refetches, and malformed data gives false.